The answer details screen and its click listeners cast every element they take from the items list, first to Answer and then to Review for the first review. This makes simple like checks hard to read. The lists should carry their element types so the code reads directly and gets type checking from the compiler.

Right now the like handler in ActionClickListener looks at details.items.get(index). Mode 1 checks isSelected on the answer itself before sending request 5. The other branch checks isSelected on the first entry of getReviews() before sending request 6. Both paths cast to Answer, and the review path also casts to Review. The same casts show up in AnswerReplyClickListener, AskReplyClickListener, the detail click listeners, AnswerDetailsCallback and AnswerListAdapter. AnswerQuestionAdapter casts to QuestionHolder in the same way. The casts are there only because the collections are raw or loosely typed, so I would rather give the lists their element types once than keep casting at each use. That means items becomes a list of Answer, and getReviews() probably has to return a list of Review. I also need to look at whatever fills those lists, to confirm nothing of another type goes in.

Behaviour stays the same. The review path still calls get(0) with no guard, so an answer with no reviews still throws there. The checked flags and the request codes are unchanged. A test should pin down that a selected answer or selected first review sends no request, and that an unselected one sends 5 or 6.